The MPU add-cash screen cannot be relied on to open. Its view binding looks up the toolbar title, charge and amount texts, the web view and the two buttons by ids that do not match what the screen's layout now declares, and every one of those lookups is required, so a mismatch throws at bind time instead of showing the screen. The web view is even looked up by a raw number. The screen should bind each of these views from its layout and route both buttons to the click handler.

Right now the binding for AddCashMPUActivity asks for R.id.tv_toolbar, R.id.txt_charges, R.id.t_amt, R.id.btnconfirm and R.id.btn_back. The web view is looked up by the bare literal 2131297428. Only the toolbar goes through findOptionalViewAsType. Everything else goes through findRequiredViewAsType or findRequiredView, which throw when the id is absent, and the web view must also be a WebView. The layout probably names these views tvtoolbar, webView, txtcharge, tamt, btnSubmit and btnCancel. Any one stale id is enough to stop the activity from binding, and a hard-coded number breaks as soon as resource ids are renumbered.

I'll point each lookup at the R.id constant the layout declares, and that includes replacing the literal with R.id.webView. I could make the failing lookups optional, but that would only turn crashes into null fields the activity then dereferences. The required contract is right; the ids are wrong. I'll leave the field names viewBtnconfirm and viewBtnBack as they are, since unbind uses them to detach the listeners and renaming them adds nothing. The existing comment says btnEvent must branch on the clicked view's id, so the activity's btnEvent probably still compares against the old button ids. That needs a look, and it likely needs updating to btnSubmit and btnCancel, or neither button will do anything. AddCashActivity and SuccessScratchCard bindings have the same kind of stale or numeric ids and get the same treatment.

A test should inflate the real layout and bind it. It should check that tvtoolbar, edamt, webView, txtcharge and tamt are non-null and of the declared types. Clicking each button should reach btnEvent with the matching view id. The test should also check that unbind clears the click listeners.